The App-level feature flags for showing subscriptions and enabling driver calls are exposed inconsistently. One call site assigns a plain `showSubscribe`/`driverCall` property, while another reads `isDriverCall()` as a method. They should be exposed as uniformly named Kotlin boolean properties, so callers read and write them the same idiomatic way.

Right now the remote-config success path in MainActivity assigns `App.instance!!.showSubscribe` and `App.instance!!.driverCall`. OrderScreenFragment, meanwhile, reads the driver flag through `isDriverCall()`. The comment there says the read happens before any observer fires. The App class probably keeps these as Java-style fields with getter methods, which makes the usage inconsistent. I'm turning them into boolean properties named `isShowSubscribe` and `isDriverCall`, following the Kotlin `is` convention, so reads and writes go through the same name. Behaviour doesn't change. The flags are still set only on a successful fetch, and otherwise they keep their defaults.

Every other reader of these flags needs updating too. Any remaining `isShowSubscribe()`-style calls or old field names elsewhere still need a look. The order screen is being cleaned up the same way: `setStartGeoPoint(...)` becomes a direct assignment to the `startGeoPoint` property. A test should check that a successful fetch sets both properties and a failed one leaves their defaults.